Several view models, including LoteShippingDetailsViewModel, cast the result of configurationRepository.getPaymentMethods() to Configuration at each call site, even though that result is already typed as Configuration. These casts are noise, and a later mismatch would fail at runtime instead of at compile time. Call sites should use the value directly.

In LoteShippingDetailsViewModel, the jobConfiguration async block takes getPaymentMethods().rightOrNull() and casts it with `as Configuration?` before reading shippingEnabled. The same kind of cast appears in MassiveToolsViewModel's loadTools (there as a safe cast, `as? Configuration`), and as `it as Configuration` in the fold success branches of ShippingPreRegisterSummaryViewModel, MiTcHomeViewModel and LoteSpecialAuctionSplashViewModel, and as `auction as Configuration` in LoteManagementViewModel. The repository contract probably already returns Configuration on the right side. In that case each cast is redundant: the compiler just trusts it, and the Configuration import exists only for the cast. I drop the casts and the now-unused imports so the type flows from the repository and the compiler checks it. FiltersViewModel has the same pattern with `as FilterDefinitionValue` on values[0], so I clean that up too. Its remaining `as String?` stays.

Nullability is unchanged. rightOrNull() still returns null on an error, and the safe call `?.shippingEnabled` keeps the null path. One point needs care in loadTools. Its safe cast would also have returned null for a non-Configuration value, but that case cannot happen if the signature is right, so I have to confirm the signature. A test should check that shippingEnabled is read when the repository succeeds and that it is null when the repository returns an error.